Code outside the spinner swipe view has no way to tell whether the pill is currently expanded. It can call expand() and collapse(), but it cannot query the resulting state. Callers that want to react to, or avoid redundant toggling of, the expanded state have to track it separately and risk falling out of sync. Please make the current expanded state readable from outside the view.

SpinnerSwipeView keeps a private boolean `expanded`. It is set to true at the end of expand() and to false at the end of collapse(). The touch handling reads it when swipe is enabled: on ACTION_DOWN it expands if the pill is not already expanded, and on ACTION_UP it collapses if it is. Because the field is private, any other class that cares about the pill's state has to guess or keep its own copy. I'll make the field public and rename it `isExpanded` to follow Kotlin's convention for boolean properties. I'll also update the internal reads and writes, so the behaviour inside the view stays the same.

I could add a getter function or a private setter. A plain public `var` is the smallest step, but it also lets callers write to it without running expand() or collapse(), which would leave the flag out of step with the layout. I'll think about restricting the setter. The callers that are meant to use this state probably live in other files, and those need updating and checking. A test should confirm that `isExpanded` reads true after expand() and false after collapse(), and that it starts out false.